The project still uses Java 8 lambdas and method references, plus `ConcurrentHashMap.newKeySet()`. This blocks builds on toolchains and Android API levels that only support Java 7. The code needs to compile under Java 7 rules, and every click handler, callback and background task must keep behaving exactly as it does now.

In this activity, the item click listener on the list view is a lambda that receives the row position. It uses that position to take the "bookid" from the books list and calls `BookDetailActivity.launch` with `true`. The same Java 8 pattern shows up elsewhere in the project: a `main::post` callback executor, lambda `Runnable`s in the download service, `ConcurrentHashMap.newKeySet()`, and lambda dialog and adapter callbacks. A Java 7 compiler rejects all of these, so the whole codebase has to be converted, not just this file.

Here I replace the lambda with an anonymous `AdapterView.OnItemClickListener`, which means importing `View` and `AdapterView`. The body stays identical. Anonymous classes only accept captured locals that are explicitly final, so I need to check that `books` is already final. In other files some locals have to be marked `final`. Turning off desugaring is not a fix, because the goal is source that is valid Java 7. To verify, I would build with the source level set to 1.7 and check that tapping a row still opens the right book.